On the add-member screen, ticks are lost whenever the list is rebuilt. If I tick a few people, type into the search box to find someone else, and tick them too, the earlier ticks disappear. The same happens when I clear or change the search. On submit, only the people ticked in the currently visible list are sent. Ticks should survive searching and clearing, and everyone I ticked should be included in the submitted selection, even if a later search has hidden them. This matters because picking members from a long list nearly always involves searching more than once.

Each time the search text changes, the handler builds a new AddMemberAdapter, either over the full list or over the filtered seachList, and passes it to lv.setAdapter. Selection lives only in the adapter's getIsSelected() map, which is keyed by row position. Once a new adapter replaces the old one, that map is gone, and position keys could not be carried across anyway, because row j in the filtered list is a different person from row j in the full list. The submit path loops over the current adapter's selection map and gathers getUserid() values, so anyone ticked in an earlier view is quietly left out.

My plan is to track ticks by user id in a HashSet<Integer> on the activity. Before an adapter is thrown away, I walk its list together with its selection map, adding the ids of ticked rows and removing the ids of unticked rows. The removal step is what lets an untick stick. Right after building the new adapter, and before setAdapter, I mark the position of any row whose user id is in the set. An alternative is to stop recreating the adapter and filter inside it, but that means changing the adapter, and I want this fix to stay in one file.

At submit I sync the set from the current adapter first. Ids from visible ticked rows are still gathered through the existing loop. After that I go over the full list and add any ticked id whose SortModel is not in adapter.getList(). Skipping visible rows prevents double-counting. This relies on getList() returning the same SortModel instances as list, or on SortModel having a matching equals. That seems likely, since seachList is built from list, but it is worth checking. The sync step has to cope with a null adapter on the first load, and it must read sel.get(i) with Boolean.TRUE.equals because some positions may have no entry.

A test should tick A, search to a list without A, tick B, clear the search, and check that both A and B show as ticked. It should also tick A, untick it in a filtered view, and confirm A is not submitted. Finally, submitting from inside a filtered view should send the hidden ticks along with the visible ones, once each.